The binding classes under com.caltetix.schoolbus.databinding look up their child views through a ViewFinder helper. That helper is imported from a different package in different files, including views, viewutils, viewbinding and viewlookup. The ActivityAddRateStaffBinding class uses the one from views. These bindings should all rely on the standard androidx view binding lookup, so they no longer depend on scattered local helpers that may not exist or may not match. The goal is consistent, buildable binding code across the project.

ActivityAddRateStaffBinding imports ViewFinder from the views package. Inside its missingId block it calls ViewFinder.findChildViewById(rootView, id) for six views in this order: bt_send, et_comment, pb_loading, rb_rate, sp_select_staff and sp_select_trip. Each result is cast to the widget type, and the first null breaks out of the block, so id names the missing view. The sibling binding classes do the same thing, but their ViewFinder imports point at different packages. That inconsistency is the problem, and a local helper is probably not what generated view binding code is meant to depend on.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of ViewFinder's, keeping the arguments, casts, null checks and scan order exactly as they are. The alternative would be to consolidate the various ViewFinder helpers into one local class. I reject that because the androidx library already provides this lookup, and keeping a local copy only invites drift. Since ActivityUpdateProfileBinding and FragmentTripChatRoomBinding assign the result without a cast, the lookup is probably generic. The explicit casts in this file should stay harmless.

Every other binding class that names ViewFinder has to switch the same way. The project also needs the androidx viewbinding dependency on its classpath, which I still need to verify. Once nothing references the old ViewFinder packages, they can probably go. A test should inflate a layout that is missing, for example, pb_loading, and check that the resulting error names that id. A complete layout should bind all six fields.